The video raw resource does not play correctly when the code falls back to the file-descriptor form of setDataSource. This happens on devices below API 24, and on newer ones when the AssetFileDescriptor overload throws. In that case the player is pointed at the wrong region of the file. The descriptor opened for the resource is also never closed. Playback should work on every API level, and the descriptor should always be released.

Right now VideoSurfaceCallback opens R.raw.vid with openRawResourceFd. On API 24+ it tries setDataSource(assetFileDescriptor) first. Otherwise, and in the catch fallback, it calls setDataSource(fd, 0L, 0L). A raw resource usually lives inside the APK at a non-zero start offset, so offset 0 points at the start of the package rather than the video. A length of 0 does not describe the resource's actual length either. I need to pass getStartOffset() and getLength() instead, and fix the comment that claims the fallback passes 0 and 0.

The AssetFileDescriptor is also never closed. I'll wrap the whole data-source block in try/finally and call close() in the finally. I put the close before prepare() because the MediaPlayer is expected to keep its own reference once setDataSource returns. Closing in the finally also covers the path where the fallback itself throws. A test should check three things: the fallback path receives the real offset and length, prepare succeeds on a pre-24 emulator, and the descriptor is closed when setDataSource fails.